The view-request use case has two awkward names that make it harder to read and to call. Its public entry point is `handlerViewRequest`, which reads like a typo for a verb, and its private queue field carries a leading underscore, which in Kotlin usually marks a private backing field behind a public property. Here there is no such property. I want the entry point named as a clear action, `handleViewRequest`, and the queue field named plainly. Callers in the history view model and the request handler must use the new method name. Behaviour must not change.

Right now `ViewRequestUseCase` keeps pending requests in a private `Queue<ViewRequest>` called `_queue`. It is backed by a `LinkedList`. The enqueue logic collects older entries that have the same id and are not `DeleteAccountRequest`, removes them, then appends the new item. `clearRequestsQueue` empties it, and the dismiss path polls the next entry. No public `queue` property exposes it, so the underscore signals a backing-field pattern that isn't there. The synchronized public method `handlerViewRequest` reads as a noun phrase rather than an action.

I'm doing plain renames: `_queue` becomes `queue` and `handlerViewRequest` becomes `handleViewRequest`. I'm not adding a deprecated alias for the old method name. The callers I know of are `HistoryViewModel`, which passes `ViewRequestType.HISTORY`, and `ViewRequestHandler.showNotification`. Both are in the project and can be updated at the same time. I'll still search the project for any other reference to `handlerViewRequest`, including tests, mocks and reflection-based strings, before relying on the compiler. The `@Synchronized` annotation and the parameter list stay as they are. The queue field keeps its type and its use in the dedupe, remove, add, clear and poll calls, so the rename touches only identifiers.

There are no new edge cases because behaviour is identical. Tests that already exist should keep passing once updated to the new name. If coverage is thin, a useful test to pin down is the dedupe rule from the comment: a queue of [5, 7] plus a new 5 should end up as [7, 5], and `DeleteAccountRequest` entries with a matching id should be kept. A second test should check that polling an empty queue shows no sheet.